When several unexecuted-document list pages are open at once, they trample each other. One page's search tag leaks into the others. Every page also reports its loaded count to the listener as type 1, so the host can't tell which tab the count belongs to and shows badges or positions on the wrong tab. Each page should keep its own search tag and report its own type.

Right now `searchTag` is a public static on `FragmentDocumentUnexcute`, so every instance shares a single value. When one page changes it, all the others see the change. When the document list finishes loading, or a filter-free refresh sets `loadState`, the fragment calls `listener.onPositionChanged(loadState, 1)` with the type hard-coded to 1. That works fine for one page, but subclasses or tab instances that stand for other document types get reported as type 1 too. I'll make `searchTag` an instance field and add a per-instance type code that defaults to `DEFAULT_TYPE`. Both `onPositionChanged` calls then pass that code instead of the literal.

I'm leaving `loadState` and `docType` static for now and updating the class comment to say so. Making them per-instance would be a wider change, and the other readers of them still need a look. Anything that refers to `FragmentDocumentUnexcute.searchTag` statically will stop compiling, so those call sites have to move to an instance, and subclasses or creators need to set the type code. A test should show that two instances with different type codes report their own code, and that changing one page's search tag leaves the other's alone.